The gold converter and teleporter configurator screens shrink the shared font renderer's line height to draw their text compactly, and they never put it back. Every screen opened afterwards draws text with the wrong spacing. After either screen draws, the line height should be back at 9.

GoldConverterGUI sets field_78288_b on the shared font renderer to 6 before drawing its labels. GuiTeleporterConfigurator sets it to 5 inside its hasteleport branch. Neither resets it. The renderer is the single Minecraft.func_71410_x().field_71466_p object, so the value leaks into all later text rendering. The fix is to set it back to 9 once each screen has finished drawing. The teleporter reset has to sit inside the hasteleport branch, because that is the only place the height gets changed. I could save the old value and restore it instead, but the screens already hardcode their values, and 9 is the default I want back. I'll also change the "Reduce the size of the font" comments, since the field is the line height and not the font size.

The vending test in this file already draws the gold converter screen and checks that "640" appears. After that draw it should assert that the global renderer's field_78288_b is 9 again. The teleporter case, with a teleport present, gets the same check in MachineBenchTest.